The radio-button preference misbehaves in two ways. When the list reuses a row, binding again adds another radio button while the one from the previous bind is still attached. Before the row is bound at all, the checked state reads as false even when true is stored. Both should match what the user saved.

At the moment the bind method makes a new RadioButton every time and adds it to the row, next to a summary view padded by 40dp. If the row view is reused, the button from the previous bind is still a child of that layout. So the row either gets duplicates or ends up with a stale button the preference no longer tracks. Before the button is replaced, I detach it from its current parent when it has one. I keep creating a fresh button rather than reusing the old one, so that the layout-param setup that follows stays the same. The sibling preferences that inject a badge, a notice icon or a spinner have the same shape, so they get the same guard.

The checked getter returns mRadioButton.isChecked() once the button exists. Until then it hard-codes false, which is wrong whenever true is persisted. I make the unbound case return getPersistedBoolean(false) instead. Tests should cover two cases. First, binding the same row view twice leaves exactly one radio button in it. Second, before any bind, the getter returns a stored true.